The binding classes for our screens inflate layouts through unclear resource names such as R.layout.R0 or raw numeric ids. The code should refer to each binding's own named layout, e.g. fragment_search for FragmentSearchBinding, so readers can see which layout a binding inflates and ids cannot drift out of sync.

FragmentSearchBinding.inflate currently passes R.layout.R0 to ViewDataBinding.inflateInternal, and its comment says the cast assumes that layout yields a FragmentSearchBinding. The name R0 says nothing about which XML it is, so nobody can check that assumption by reading. The cast only holds if the inflated layout really belongs to this binding. A wrong resource would throw a ClassCastException at runtime, not fail at compile time. Other binding classes have the same problem, either with similar short names or with hard-coded integers like 2131492984.

I'll point this one at R.layout.fragment_search and update the comment to match, following the binding-class-to-layout naming convention. I'm not keeping R0 as an alias. The descriptive name is what makes the binding checkable. This file already resolves R, so it probably needs no new import. The numeric-id files do need jp.obnovio.android.R imported. I still need to confirm that a fragment_search layout exists. A test should inflate FragmentSearchBinding and check that it returns an instance without a cast failure.